The star module view contract requires non-null values for subject detail and coupon list results. Network responses can come back empty or null, so presenters must force unwrap or cast and risk crashes. The view callbacks should accept missing data and let views handle absence.

Right now StarModuleContract.IView declares onShowSubjectDetailData with a non-null SubjectModel and onShowCouponData with a non-null ArrayList<NewUserCouponModel>. Response data from the request layer is probably typed nullable, which is why other contracts, like the seller refund search one, are moving to nullable parameters too. A non-null Kotlin parameter makes the caller assert or cast. If the data really is missing, the app crashes before the view can show an empty state. Making both parameters nullable moves the decision to the view. The other option is to filter nulls in the presenter, but that hides empty results, and views may need to clear stale content. onRefreshCouponData stays non-null for now.

Every implementer of IView needs its override signature updated and must handle null, for example by hiding the subject header or the coupon section. The presenters that call these callbacks still need a look, so they can drop any !! or unchecked casts. A test should cover null and empty lists reaching the view without a crash.